The confetti celebration on the segment update screen is written against the Konfetti library with single-letter method names and oddly named model classes that are not the library's documented builder API. This code is hard to read and probably will not build against the library we ship. I want it to use the library's normal, named builder calls while the effect stays the same: same colours, shapes, sizes, speed, lifetime, spawn area and emission.

Right now `showConfetti` plays sound 130 and then chains `a()`, `c(...)`, `o(true)`, `k(true)`, `n(0.0D, 359.0)`, `z(1f, 5f)`, `B(2000L)`, `d(...)`, `e(...)`, `s(...)` and `H(50, 3000L)` on the `KonfettiView`. Shapes come from `models.b_2.e_2.d` and `models.b_2.a_2.e`, and sizes from `models.c_2`. It is unclear what these names are meant to be, but they are not the library's public builder. I match each call to the library's own method by its arguments: `build`, `addColors`, `setRotationEnabled`, `setFadeOutEnabled`, `setDirection`, `setSpeed`, `setTimeToLive`, `addShapes` with `Shape.Square.INSTANCE` and `Shape.Circle.INSTANCE`, `addSizes` with `Size`, `setPosition`, and finally `streamFor(50, 3000L)`.

I keep every argument exactly as it is: the four colours, direction 0 to 359, speed 1 to 5, a 2000 ms lifetime, the five sizes with mass 6, a spawn line from -50 to width+50 at y -50, and streaming 50 per second for 3000 ms. That way only the names change and the effect looks the same. I'm not going to add a wrapper helper for this. That would hide the mismatch instead of fixing it.

The same problem appears in other places, and they need the same treatment. The confetti in `SpecialExercisesActivity` uses the same chain. `EasyFlipView` has `g()` and a listener `b_2`/`a`, which become `flip()` and `OnFlipListener`/`onFlipped`. `BGARefreshLayout` uses `k()` and `c_2`. Any other call site with these names still needs a look. To check the work, the project should compile against the library, and a manual run should show the burst falling from above the top edge with both shapes, fading out.